The store selection screen talks to the Baidu location SDK through calls with single-letter names such as c(), b(), d() and a(). The meaning of those names is unclear, and the same letter means different things with and without arguments. Reading the code, you cannot tell which call starts locating, which registers or unregisters the listener, or which getter returns city, longitude or latitude. Please move this screen onto the SDK's descriptive method names. The location behaviour must stay exactly as it is today, so the code can be read and maintained against the SDK's documented API.

Right now initLocationClient builds a LocationClient and registers the activity with b(this). setLocationOption sets high-accuracy mode and then makes three calls all named a(...): one with "gcj02", one with 5000 and one with true. Only the argument types tell them apart. The start path then calls showLoading() and c(). onDestroy checks b() with no arguments, then calls c(this) and d(). So c and b each mean one thing with no arguments and another with this. In onReceiveLocation, the debug log tells me h() is the city, c() the longitude and b() the latitude. The SDK's named methods map onto these directly: start, isStarted, registerLocationListener, unRegisterLocationListener, stop, setCoorType, setScanSpan, setIsNeedAddress, getCity, getLongitude and getLatitude.

I'll call the SDK's named methods directly at each call site and not put a wrapper class around LocationClient. A wrapper would just restate the same mapping in one more place. The logic stays as it is. An empty city becomes "", and otherwise every "市" is stripped. A longitude below 0 or above 180 still takes the existing branch. onLocateDone still runs, and the client is stopped and nulled after the first fix even though the scan span is 5000. onDestroy keeps its null and isStarted guard, so it does nothing once a fix has arrived. The QQ share code gets the same treatment: shareToQzone and shareToQQ in place of b and a, and errorDetail in place of c on UiError. Any other SDK call sites elsewhere in the project still need a look.

A test should pin down the order: options are applied before start. It should check that the listener is registered and later unregistered only when the client is started. It should cover city stripping, including empty input, and check that longitude and latitude land in the right fields rather than swapped. Finally, stop should run once after the first location callback.